The bytecode generation utility that copies methods and reads annotation members works, but it is harder to read than it should be. A local variable name is misspelled, a variable that holds an annotation's class is named as if it held an instance, and member names are handled through wildcard types with casts and `toString()` calls that add nothing. A few methods also keep one-off temporaries just to return them. The code should be tidied so its intent is plain, with no change to behavior, results or exceptions.

The method-copying code builds a new `CtMethod` from the source method and then copies the runtime-visible `AnnotationsAttribute` into the destination's constant pool. It does this only when the attribute is non-null. The logic is right, but the local holding the attribute is spelled `sourceAnotations`. I'll fix the spelling and leave the null check and the copy into the destination `ConstPool` exactly as they are.

In the annotation-member reader, `memberNames` is declared as `Set<?>`. Each element is therefore an `Object`, which forces a `(String)` cast on `getMemberValue` and a `toString()` when it is used as a map key. Javassist's `getMemberNames()` probably returns a `Set<String>` in the version we build against. Declaring it that way lets the loop take `String` directly and drops both conversions. The compiler will tell me straight away if the declared type doesn't match. The null guard around the loop stays, and so does the order in which things happen. Explicit members are collected first, and the reflective defaults only fill gaps afterwards, so an explicit value still wins. The same reasoning covers `annotation.getTypeName().toString()`. `getTypeName()` already yields a string, so the extra call is noise. The variable `annotationObject` holds the result of `Class.forName`, and I'll rename it `annotationClass` so nobody mistakes it for an annotation instance. The `ClassNotFoundException` handling and the `ResourceNotFoundException` message text stay as they are.

A few spots keep temporaries that only feed a return. `getTypeAnnotationsAsArray(String)` loads the `CtClass`, stores the array, then returns it. The field and method collectors allocate a sized array in a named local and pass it to `list.toArray`. Inlining these doesn't change what gets evaluated or returned. The arrays are still sized to `list.size()`, and `getClass(className)` still throws `ResourceNotFoundException` for unknown classes. I'm choosing plain inlining over alternatives like zero-length arrays for `toArray`, because the goal is readability, not a change in how the arrays are produced. In the startup configuration class, the context class loader expression has a redundant pair of parentheses that I'll drop in the same spirit. Its swallow-on-failure behavior is untouched.

This is purely a readability pass, so nothing outside these files should need to change. The renamed identifiers are all locals, and no signatures move. I still need a quick search to confirm no other code depends on the raw-typed member-name handling.

For tests, the existing suite should pass unchanged, and that is the main check. The things worth pinning down are these. A copied method carries its source's visible annotations, and one without annotations copies cleanly. Explicit annotation members override defaults, and defaults appear for absent members. An unloadable annotation type still raises `ResourceNotFoundException`. The field and method array helpers return arrays of the right length, including when they are empty.